The dealer list on the car price page has three display problems. A dealer exactly 100 m away is shown as "0.1km" instead of in metres. On devices whose locale uses a comma as the decimal separator, formatting distances of a kilometre or more can crash the list. When a dealer has no service phone, the exchange and enquiry buttons do not split the row by their 1:2 weights. Distances should read correctly at every boundary and in every locale, and the two buttons should share the row as intended.

In the distance formatting, values under 100 show "<100米". The next branch only accepts `distance > 100 && distance < 1000`. That means exactly 100 skips it, also fails the `Long.MAX_VALUE` check, and drops into the kilometre branch as 0.1km. Making the lower bound `>= 100` closes that gap, so 100 prints as "100米". The kilometre branch builds a `DecimalFormat("0.0 ")` with the default locale and then feeds the result back into `Double.parseDouble`. In a locale such as German, the formatted text uses a comma, and `parseDouble` probably throws a `NumberFormatException` during bind. I could stop round-tripping through `parseDouble` altogether. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That keeps the existing "1.5km" output exactly as it is today.

In `convert`, the no-phone branch hides `phone` and gives `exchange` and `enquiry` weights of 1 and 2. Their widths are `MATCH_PARENT`, though. In a horizontal LinearLayout, weight only shares out the space left over after measured widths, so match_parent children don't split cleanly in that ratio. A width of 0 lets the weights alone decide. The phone-visible branch also sets `phone` to `MATCH_PARENT` width. It is outside this fix, but it is worth a separate look.

Tests should format 99, 100, 999, 1000 and a value like 1549 under a comma-decimal default locale. They should expect "<100米", "100米", "999米", "1.0km" and a dot-separated km string with no exception. A layout check should confirm that without a phone, enquiry ends up about twice as wide as exchange.